When a POST body contains non-ASCII characters, the Content-Length the connector announces does not match the bytes actually sent. A failed write of the body is also only logged, and the caller gets a normal response. Both should be fixed so callers can trust POST results.

Right now the connector sets Content-Length from postData.length(), which counts chars. The body itself goes through an OutputStreamWriter built without an explicit charset, so the platform default encoding decides how many bytes go out. Any character that encodes to more than one byte makes the header too small. The server may then truncate the body or mis-frame the connection. I'll compute the length from postData.getBytes(). That also uses the default charset, so it matches the writer exactly. Pinning both to one explicit charset would be cleaner, but it would change what is sent on the wire, so I'm keeping the current encoding.

The IOException from writing is caught, logged at debug level and then ignored. Execution continues into request.execute() and a response is returned as if the POST succeeded. I'll keep the exception and, after execute() runs, throw an HttpConnectorException with code 3000 and the original exception as its cause. Letting execute() run first probably lets the request finish its own handling. I still need to check that HttpConnectorException has a (message, code, cause) constructor.

Tests should cover two things. The Content-Length for a multi-byte body must equal the byte count the server receives. A write failure must surface as an exception carrying code 3000.